The app no longer builds. Classes such as the item list adapter implement a `TranslationApi` interface and refer to a language-dialog listener as if both were types nested in TranslationService, but the service does not declare them. Helper classes in other packages also cannot reach the service's private state. Translation-driven list refreshes and the language dialog should compile and behave as before.

Today TranslationService keeps its context, its languageDialogListener, resolvePreferredLanguage, mapLanguageCode and the private synchronized enumerateTranslationApis to itself. The last of these hands a new TranslationApiCallback to enumerateApis. The callback, a runnable and a load task live outside the class, probably in other packages such as `unnamed`. They need those members. Adapters like ItemListAdapter import a `$`-named TranslationApi type that cannot resolve, so they must implement `TranslationService.TranslationApi` instead. I declare that interface with onLanguageLoaded, and an OnShowLanguageDialogListener that returns a Context when the dialog is shown.

Making the fields and methods package-private would not reach helpers in another package. Making them public would open the instance API. So I add narrow public static accessors, all but toLocale taking the service: syncApis, resolvePreferredLanguageFor, contextOf, toLocale and listenerOf. syncApis still goes through the synchronized method, so its locking stays the same. listenerOf returns null until a listener is set, and callers have to check for that. The remaining callers still need a look to confirm they use the new names. A test should show that an adapter registered with addApi gets onLanguageLoaded after a language loads. It should also check that toLocale matches mapLanguageCode.